A picked app whose cached icon file is missing or cannot be decoded should still appear in the app list screen, the overlay list and the floating-app list. Today the app probably drops out or the list fails to show it. Users lose their picked shortcut, so this matters.

The test for TestShowAppsData already checks that stored apps appear by label and package. The gap is an AppInfo row saved with an empty icon path, like "Omega" with "". The code that loads icons probably calls a bitmap decoder on that path. Robolectric's legacy graphics hides the failure, so the test needs GraphicsMode NATIVE, where a file that cannot be read decodes to null. A null bitmap is probably passed on unchecked today, and the row never appears.

I want the list to carry on when decoding gives null, and not skip the app. Every place that loads icons needs the same guard. The overlay and floating-app tests go further: they expect a broken icon file to be written again from the package manager's icon. Here I only pin down that "Omega" appears in the list, using await because the list loads off the main thread.